In the closed-listing list, the logistics tag and the buy/sell badge sometimes show the wrong color. One row's tint carries over to other rows and to anywhere else the same background is used. For example, a sell badge shows up blue after a buy row is displayed. Each row must show only its own colors.

In XpCloseAdapter, the background drawable of tvWlTag is tinted with item.getLogisticsTypeColor(). The background of tvFbName is tinted blue or orange, depending on whether fbName starts with "买". Both calls run setTint directly on the drawable that getBackground() returns. Drawables inflated from the same resource probably share one constant state, so tinting one of them tints every view that uses that background. The color that ends up showing is whichever row was bound last, not the current item's value.

Calling mutate() before setTint gives each view its own drawable state, and the tint then stays local. Mutating is cheap, and it returns the same drawable once it has been mutated, so calling it on every rebind is fine. Making a fresh drawable on each bind would also work but costs more. ViewCompat background tint would be another route, but mutate() is the smallest change here. A test should bind a buy row and a sell row one after the other and check that each badge keeps its own color. It should do the same for two different logistics colors.